The base class for banner ad providers cannot be used at all. Its constructor and nearly every method, including the readiness getter and setter, the listener registration calls and the lifecycle hooks, throw an Error about unresolved compilation problems. Its imports point at an unclear package named "unnamed", and the banner position type is a class whose constants are all null. No banner provider can be built, and the banner manager cannot ask whether a banner is ready or be told when that changes. Please make the class work: readiness tracking with change notification, format-to-size and format-to-position mapping, and harmless default lifecycle hooks.

Right now every entry point of GSBannerAdProvider throws. The constructor throws, so no subclass such as RevmobBannerAd can even be instantiated. getIsReady, setIsReady, addIsReadyListener and removeIsReadyListener throw, and so do the two static format converters and the onStart, onPause, onResume, onStop and onDestroy hooks. The imports name PropertyChangeListener, PropertyChangeSupport and View under a package called "unnamed", which resolves to nothing useful. They belong to java.beans and android.view, so I point them there.

GSBannerPosition is written as a final class with a private (String, int) constructor that throws, and its four constants are null. Callers of convertToPositionIndexForBannerFormat would get nulls at best. I turn it into a plain enum with GSBannerTop, GSBannerBottom, GSBannerLeft and GSBannerRight in that order. The order matters because I index into values(). I prefer this to keeping a hand-rolled class with real instances: an enum gives ordinals, values() and switch support for free.

For readiness, the constructor creates the PropertyChangeSupport with this as the source. getIsReady returns the isReady field, and setIsReady records the old value, stores the new one and fires an "isReady" property change. Both fields are probably declared in the part of the class I am not touching, and I should confirm that. firePropertyChange skips notification when old and new values are equal, so repeated setIsReady calls with the same value don't wake listeners. That suits GSBannerAdManager, which listens and re-checks readiness. The add and remove listener methods simply delegate to the support object. The lifecycle hooks become empty bodies so subclasses can override only what they need.

The size mapping follows the format constants' order. Anything below GSShowBannerFormat300x250Top is size 0 (320x50), below GSShowBannerFormat120x600Top is 1, below GSShowBannerFormat468x60Top is 2, below GSShowBannerFormat728x90Top is 3, and everything else is 4 (728x90). The constants probably live in this class, and I need to check that their values are laid out in that order. For positions, the first two sizes only have Top and Bottom variants, so a format below GSShowBannerFormat120x600Top maps through format % 2. From 120x600 on, each size has four variants, so I subtract the 120x600 Top value and take % 4. The boundaries to check are each Top constant and the value just before it.

Other code has to line up with this. GSBannerAdManager currently calls isReady() and cleanup(), and neither name exists on this class. Those calls become getIsReady() and cleanupBanner(), the abstract release method. RevmobBannerAd defines getBanner_2 where the abstract getBanner is expected, so it needs renaming to actually implement it. Its constructor logs that it is setting ready to false but passes true, so that goes to false as well. Otherwise the manager would try to show a banner before consent and setup finish.

Tests should pin the size index at and around each format boundary, and the position returned for the first two sizes and for a few formats in the later sizes. They should also check that a registered listener receives an "isReady" event with the right old and new values, gets nothing when the value is set to what it already was, and stops receiving events once removed. A last test should confirm that constructing a subclass and calling the lifecycle hooks no longer throws.